The test doc comments in MembersJobTest begin with "Job 51:", an internal work-tracking label. It means nothing to someone reading the tests and goes stale once that work item is gone. The comments should describe only the behaviour each test checks, so the tests stay clear on their own.

Each of the three tests in MembersJobTest, memberAddedThenMadeASupplier, mealCodeScannedTwice and foreignCodeRefused, carries a KDoc that opens with "Job 51:" and then describes the scenario. The scenario text is useful. The prefix is not. It ties the documentation to a job number that gives a reader no help in understanding the test. I am dropping the prefix and keeping each sentence as it is, only starting it with a capital letter. I am not rewording or trimming the rest, because those descriptions already say what the test asserts: the supplier chat, the meal scanned twice, and the refused payment code.

This touches comments only, so test behaviour, assertions and names stay the same and no new test is needed. The class name itself still contains "Job", and other files probably carry the same kind of prefix. Those need a look to keep the wording consistent, but renaming the class is a separate decision that I am not making here.